When the main process starts, the bundle info manager registers for network-state changes through a network receiver that is separate from the one the APK download manager uses. Bundle handling should use the same network-change receiver as the download manager, so the app keeps a single, consistent source of connectivity events.

In the main-process branch of BundleInfoManager's setup, which it enters when AppForegroundUtil.isMainProcess(context) is true, the code calls NetworkStateReceiver.register(context) and then creates exitHandler on the main looper. NetStateChangeReceiver in the downloadapk.net package already handles connectivity for the download manager, so carrying a second receiver for bundles is redundant. My plan is to import NetStateChangeReceiver and call its createConnectivityFilter(context) in place of the old register call. The isMainProcess guard and the exitHandler setup stay as they are, so this still happens only in the main process.

Some things still need a look. I need to confirm that createConnectivityFilter actually registers the receiver and is idempotent if the download path has already registered it. I also need to check whether anything listened to NetworkStateReceiver's callbacks and must be moved onto NetStateChangeReceiver's observer mechanism, and whether the old class can then be dropped. A test should check that a connectivity change after main-process setup still reaches the bundle logic, and that no registration happens in other processes.